The mall tab's fragment is hard to read and maintain because it is written against short, unclear names: the list adapter and view holder types, the holder's lookup and text-setting calls, the fragment's view-creation and hidden-state callbacks, the context, activity and resources getters, the app config checks, and the logged-in user field. Nobody can tell from the code which library or framework call is meant. I want the fragment written in terms of the real adapter library, AndroidX fragment and app config APIs, with exactly the same behaviour, so it can be reviewed and changed safely alongside the other home fragments.

Right now the goods list adapter is declared as a c_2<GoodsInfo, e_2> and its binding method is an override called c. Inside it, holder.b looks up views, holder.f sets text, and MallFragment.this.i() provides the context for Glide. The fragment overrides M to build its view and R to react to being hidden. It calls d() and s() to get the activity and resources for the status bar colour. It checks a_2.b and a_2.e() when deciding on the header. It wires the item click by assigning straight to goodsAdapter.b, and it tests loginInfo before asking for the point balance. All of this works, but every one of these names hides what it stands for. Someone reading the price or status-bar logic has to guess which library method each letter maps to.

The need is readability. The fragment is really a BaseQuickAdapter with a BaseViewHolder, convert, getView and setText on top of an AndroidX fragment with onCreateView, onHiddenChanged, getContext, getActivity and getResources. I want the code to say so. Because the overrides keep their @Override annotations, switching them to convert, onCreateView and onHiddenChanged makes the compiler confirm that the superclasses really declare those methods. That is a useful check that the mapping is right. The status bar helper's local type becomes androidx.fragment.app.FragmentActivity, and the config checks go through AppConfig.config and AppConfig.isPseudoActiveSupported().

For the click listener I'll call setOnItemClickListener rather than keep writing to a bare field. The public setter states the intent, and it is what the sibling fragments are moving to as well. I'm deliberately not cleaning up the numeric literals while doing this. setFlags(16) still replaces the paint flags rather than adding the strike-through, setVisibility(4) and setVisibility(0) stay as they are, and GridLayoutManager keeps (context, 2, 1, false). Changing any of those would be a behaviour change, and this pass must not have any. The sampleapp string comparisons also stay exactly as written.

Edge cases are mostly about not shifting behaviour. getContext() and getActivity() can return null when the fragment is detached. I'm assuming i() and d() were the same getters, so nullability should be unchanged, but I'd confirm that in the base class. The balance branch must still show "0" for guests, so the renamed user field has to hold the same session object loginInfo did.

Other code has to change in step. BaseFragment needs to expose user where it exposed loginInfo, and the other fragments and adapters built on the same adapter base need the same treatment. The home fragments move from c/b/i()/s() to convert/getView/getContext()/getResources(), and the multi-item merchant adapter uses mData. MenuItem now lives in app.home.menu with icon and name fields, so callers using iconName or title need updating. I still need to check that every remaining user of the old names across the project is migrated, or the build will break.

A test should pin down the item binding. With an integral price of 100 and amount "9.9" the price text must read "100积分+9.9元", and with 0 or less just "9.9元". The market price must show "市场价：" plus the value, with the strike-through flag set. A tap on an item must reach GoodsClickListener. The header must become visible in the stated config case. The point-balance request must go out only when a user is present, and the status bar must turn white when hidden and templete_red when shown.